The comments around the draft top bar call one of its buttons "clear-all". In fact that button adds a new pin, even though its string resource is named pin_action_clear_all. This misleads anyone reading or changing the code. The comments should describe what the button actually does.

Right now the top bar shows a button, only when the draft is editable, no pin is selected and there is no label. The comment calls it "clear-all". The inner branch shows an extra action when pins or newPins is non-empty, and its comment says "only clear-all shows" when both are empty. The button actually creates a new pin of the map's first marker config through ActionLambda2 kind 18. The wrong name probably comes from the string resource pin_action_clear_all. I'm keeping the resource name as it is, because renaming it would reach into other code. Instead the comment will mention that name, so the mismatch is explained rather than hidden. The comment will also say that the extra action is the pin list's sheet.

No behaviour changes, so there is nothing new for a test to pin down. The same wording fix is needed in the content composable's comment about title becoming pinLabel. There, "clear-all" should also read "add-pin".